The audio-record list adapters in the wire-information fragments bind each row through a view holder type whose class and lookup method have opaque one-letter names. This makes the binding code hard to read and keeps it out of step with the rest of the adapter library's clearer holder API. The adapters should use the readable, descriptively named holder and its view lookup instead. Behavior must not change: same layout, same view IDs, and the same long-click handling when previewing online.

In this fragment, the anonymous `a_2<Media>` adapter overrides `convert` and hands off to a local `convertMedia` helper. That helper takes a holder of type `e` from `com.wenld.multitypeadapter.a` and calls `holder.a(id)` to fetch `time_length`, `audio_img` and `time_tv`. It then toggles long-click on `time_length` according to `mIsOnlinePreview` and sizes the row from the audio length. Nothing about that logic is wrong. The problem is only that `e` and `a` say nothing about what they are, and the same pattern is repeated across sibling fragments such as ExternalSituationFragment and ConfigZjdWyxxFragment.

I'm moving to `com.wenld.multitypeadapter.base.ViewHolder` and its `getView`. This is the descriptive holder the library exposes, so I'm not adding a wrapper or an alias. The `convert` override signature has to match what `a_2` declares, so I need to check that `a_2.convert` is declared with `ViewHolder`. If it still takes `e`, the `@Override` will fail to compile. The protected helper `convertMedia` changes its parameter type to match. I'm keeping the explicit casts on `getView` results. They are harmless if `getView` is generic, and they keep the code unchanged apart from the type and method names.

This rename has to be applied consistently to every file that imports `a.e`, including other adapters I haven't opened yet. A leftover import would break the build. A test, or at least a manual check, should confirm that audio rows still render with the right width, and that long-press is disabled when `mIsOnlinePreview` is true and enabled otherwise.